Several places that start page screens attach values to an Intent with an explicit `as Serializable` cast and an extra `java.io.Serializable` import just to pick a `putExtra` overload. The cast is noise: it hides which type is really being passed and draws "no cast needed" warnings. Pass the page, page type and attachment type directly, with the extras and their keys behaving exactly as they do today.

Today `PageSummaryFragment` puts `page as Serializable` under "PAGE" and `AttachmentType.FILE as Serializable` under "ATTACHMENT_TYPE". `PagesAdapter` and `CategorizedViewHolder` do the same with nullable casts for "PAGE" and "PAGE_TYPE". A comment in the fragment says the cast exists to select the `putExtra(String, Serializable)` overload. An enum constant is already `Serializable`, so that overload resolves without help. `Page` and the page type probably are as well, which makes every cast redundant. I'm dropping the casts, the three `java.io.Serializable` imports and the stale part of the comment. I'm keeping the keys and the comments that tie them to `PageDetailsActivity` and `PageAttachmentsActivity`.

The risk is overload resolution. If `Page` or the page type implements `Parcelable` as well as `Serializable`, the bare call becomes ambiguous or silently picks another overload. The readers, which probably use `getSerializableExtra`, would then break. So I need to check each model's supertypes and the receiving activities. The nullable `data?.get(position)` and `first()?.type` values must still compile against a nullable overload. A test should start each target activity from these handlers and assert that the extras under "PAGE", "PAGE_TYPE" and "ATTACHMENT_TYPE" read back equal to what was put.